Extracting a .tgz archive leaves its unpacked temporary .tar behind in the system temp folder. This happens whether the extraction finishes, fails or is stopped, so the folder fills up over time. Separately, when a folder on an entry's path cannot be created, the file is still written into whatever parent folder was reached, and the result reports success. Temp tars should be cleaned up, and such entries should be skipped and reported as not fully extracted.

The task first decompresses the gzip layer into tempFile and then reads entries from it with tarInputStream. Nothing ever deletes that file. I'll delete it at the end, just before onFinished, guarded by a null check since tempFile may never have been created. If delete() fails, probably because a stream still holds it open on some platforms, I fall back to deleteOnExit instead of leaving it for good. The stopRequested path returns early and skips that tail, so it needs its own tempFile.delete() before returning. A test should snapshot the .tar names in java.io.tmpdir before extracting t.tgz and check afterwards that no new ones are present.

The second issue is in the directory walk. When createDirectory returns null, the bare continue only moves to the next path part. The walk stays on currentDestinationFolder, and the file lands in the deepest folder that could be reached. That is wrong. The file should be skipped and the overall result should be marked false. I'll label the outer while loop entries, set originalExtracted = false, and continue entries so processing goes on with the next archive entry. I won't add an extra flag checked after the inner loop; the label is more direct. Later entries still resolve from the destination root, so skipping one entry doesn't disturb the others.